The bouncing list view currently restarts its slide-back animation and jumps its scroll to the top on every single touch event, including each move while the finger is down. This fights the user's drag, resets scroll constantly, and makes the list stutter. The bounce-back should happen only once, when the gesture ends and the list is actually scrolled away from its top.

Right now the touch handler unconditionally builds a fresh TranslateAnimation from the negative visible top to 0, starts it with a 300 ms duration, and calls scrollTo(0, 0). Because that runs for every event reaching the handler, each ACTION_MOVE restarts the animation and snaps the scroll back, so the list can never be dragged smoothly. The bounce is meant to be a release effect, not something applied while the finger is still down.

I'll guard the animation and the scroll reset so they run only when the action is ACTION_UP or ACTION_CANCEL and getScrollY() is nonzero. Including CANCEL matters because a parent can steal the gesture and the list would otherwise stay displaced. The scroll check avoids a pointless animation when the list already sits at the top. The event still flows on to the list afterward, so item clicks and normal scrolling are unaffected. I'll also update the class comment to describe the release-only behavior. A test should check that move events leave the scroll alone, and that an up or cancel event with a nonzero scroll starts one animation and resets the scroll to 0.